Feeds from the server are not being parsed correctly. In `FeedsProtocol.FeedsInfo`, field 11 (`feed_preload`) is declared as a 32-bit unsigned integer. The server actually sends it as a nested message carrying preload URLs: a video URL, a doodle picture URL and a picture URL. As things stand the client cannot read those URLs, so feed content cannot be preloaded, and the value on the wire does not match the declared type. `feed_preload` needs to be read as a structured message so callers can get each URL. All other `FeedsInfo` fields should stay as they are.

Right now `FeedsInfo` registers eleven fields in its `__fieldMap__`. The last entry, `feed_preload`, is given tag 88, which is field 11 with varint wire type 0. Its default is 0, and it is backed by a `PBUInt32Field`. The other ten fields run from `room_img_url` at tag 10 to `native_jump_url` at tag 82. `publish_info` and `anchor_info` are already nested messages, each with a null default in the map and a public non-final instance field. The server sends field 11 as a length-delimited submessage. With a varint declaration, the preload data is never exposed as a structured value to callers.

The fix follows the pattern already used for `publish_info` and `anchor_info`. I change the tag for `feed_preload` to 90, which is field 11 with wire type 2. I set its default in the map to null and turn the member into a public `FeedPreload` instance. `FeedPreload` is a new nested `MessageMicro` with three bytes fields: `video_url` at tag 10, `doodle_pic_url` at tag 18 and `pic_url` at tag 26, each defaulting to `ByteStringMicro.EMPTY`. I use bytes rather than strings because the URL fields already in `FeedsInfo` (`room_img_url`, `jump_url`, `native_jump_url`) are bytes. Keeping `feed_preload` as a number, or making it an opaque bytes blob, would leave callers decoding it by hand. A typed message matches how the rest of this protocol models nested data. The same kind of correction to nested-message types is happening elsewhere in the codebase, for example in `EnterRoomRsp` and `imopenrelay`.

The field-number array, the name array and the default array have to stay aligned by index. I change only the last slot in both the tag array and the default array. The names and the other ten fields stay untouched.

Any code that reads `feed_preload.get()` as an int will stop compiling, so I still need to check for callers and move them to the new sub-fields. The member is no longer final, which matches the other nested-message members. A test should build a `FeedsInfo` with all three preload URLs set and serialize it. It should then parse the bytes back and confirm that each URL round-trips and that the neighbouring fields, such as `native_jump_url`, are unaffected. A second check should confirm that when field 11 is absent, the sub-fields read back as empty bytes.